The per-user settings store is still called ConfigStore2. The name says nothing about what it holds, which is values tied to the signed-in user, such as activation dates, the diff cursor and bank-card order info. Give it a name that states it is personal, user-scoped config. Update every caller, in production code and in tests, so the code reads clearly and behaves as it does now.

Today ActivateParser writes a date under the activation tag through ConfigStore2.getInstance().putString and then calls commit, with a comment saying the date is kept only once commit persists it. Other parsers (BindBankcardParser, TransferTaskParser) and DiffState use the same singleton for user-specific keys, and tests use it to seed values such as "diff_cursor" and "channel_id". The problem is the name, not the behaviour. "ConfigStore2" reads as a second version of ConfigStore rather than as a separate, user-scoped store, and callers can confuse the two. I am renaming it to PersonalConfigStore. I am not adding a wrapper or an alias, because keeping both names would preserve the ambiguity.

In this file only the import and the two calls change. The tag condition, the date formatting and the put-then-commit order all stay the same. Every other caller has to move at the same time, including the test fixtures. The existing tests that seed values through the store and then commit should still pass with only the class name changed. That shows the stored keys, and whether values persist, are unaffected by the rename.